ICODE SLIX2 tags are set up with the wrong memory layout: the values 4 and 80, which describe the block size and block count, land in other fields. Block reads and writes that depend on tag geometry behave incorrectly. SLIX2 also needs to provide the public key for checking its originality signature.

The ICodeSLIX2 constructor calls super(module) and sets cardType to CardType.ICodeSLIX2. It then writes 4 into mode and 80 into baseCommand. Those numbers are a 4-byte block size and 80 blocks. Assigning them to mode and baseCommand probably corrupts how ICodeTransceiver frames commands, and leaves blockSize and numBlocks at whatever defaults they have. The fix is to set blockSize = 4 and numBlocks = 80. I still need to check in ICodeTransceiver what mode and baseCommand default to, and whether any other ICode subclass makes the same mistake.

For the originality signature, I'm adding a static originalityKey() that returns the key string through the class's existing xorDecode helper, interned, matching how this class already handles its constant strings. Whatever code verifies the signature still has to start using it. Tests should confirm that a new SLIX2 instance reports a block size of 4 and 80 blocks, that mode and baseCommand keep their inherited values, and that originalityKey() returns the expected key.